The device-info helper no longer lines up with the rest of the app. The device-ID helper has moved to a different package, and its method for reading the unique ID has a new name. The collected device details also have nowhere to keep an OAID or a MAC address. Other code also needs the signed-in account ID, returned as an empty string when nobody is signed in, so that per-account settings can be stored.

Right now DeviceInfoHelper imports DeviceIdHelper from common.util.device and fills the unique ID by calling identityHelper.getUniqueId(NineShowApplication.appContext). The helper now lives under common.util.deviceid and exposes getDeviceId, so I update the import and the call. I keep the setUniqueId target unchanged, so everything that reads the unique ID keeps working. I still need to check that getDeviceId returns the same kind of identifier getUniqueId did. If it is some other ID, downstream consumers would quietly change behaviour.

In the DeviceInfo holder I add oaid and mac as public fields that default to "", following how the neighbouring fields look. OAID gets a getter and a setter. MAC only gets a getter for now, so it stays "" until something fills it in. For the account ID I derive the value from NineShowApplication.currentUser instead of storing a copy. A stored copy would go stale after login or logout, because this singleton collects its data only once. Other parts of the app already read currentUser, so using it here is consistent. When currentUser is null I return "" instead of null, so callers can use the result directly as a settings key. The uid goes through String.valueOf. Tests should check three things: the unique ID comes from getDeviceId, getAccountId returns "" when signed out and the uid as a string when signed in, and oaid and mac start as "" with oaid surviving a set/get round trip.